The settings screen's sections only emit placeholder controls tagged with internal keys such as "filter" and "schedulerRow". They are not built from the screen's real cards, rows, switches and sliders, and they do not show the text a user reads. The screen should be built from those real parts, labelled with the app's string resources. Tests should find controls by that shown text.

Right now `switchSettings` and the scheduler `render` only call `Control.emit` with internal keys like "filter" and "schedulerRow". Because of that, `ScreenConfigActivityTest` looks controls up by those keys, and the screen never says anything a user would recognise. I'm rebuilding the sections from the real pieces. The filter becomes a toggle card titled `R.string.filterEnabled`. The scheduler becomes a switch row plus two cards, one labelled `R.string.startTime` and one `R.string.endTime`. Once that's done, the keys disappear, and the tests have to search by the label text, which they get through `activity.getString`.

In this test, the filter-switch case needs to look up `R.string.filterEnabled` once and use it each time it checks or clicks. After the scheduler entry is clicked, the scheduler check should expect the start-time card to appear in place of the old "schedulerRow" node. I'm still asserting on `R.string.scheduler` itself; its lookup stays as it is. The test should still pin down that clicking the filter card turns on `filterEnabled`, starts the enable-filter service action, and redraws the card as on.